Error reporting is called through BaseApplication.a(...), an opaque name that says nothing about what it does. Other call sites also use unclear or inconsistent names. Callers should report errors through one descriptively named method so the code reads clearly and stays consistent across files.

In CardFlipPanel, verifyCardDisplayed and logCardFixed report problems through BaseApplication.a(new Throwable(), String[]). The three reports cover a null card, a card whose slot index is not among its children while awaitingCard is set, and a card that was fixed. The name a gives no hint that it sends an error report. Elsewhere the same reporting goes through logException, so one concept has two names. I'm moving all of these callers onto a single reportError. I'm keeping the arguments exactly as they are: the Throwable and the String array with the existing message text. Behaviour should not change, only the name.

This only works if BaseApplication actually offers reportError. It needs to accept both the String[] form used here and the single-String form used in CardRow and ErrorReporter, probably as overloads or varargs. I still need to check that. Every other caller of a and logException also has to be updated, or the build breaks. A test should confirm that each of these paths still produces one report carrying the same message text.